The school list in AppService is published before the two static localhost schools are appended. Anyone reading it right after a refresh can briefly get a list without them. The static entries also lose their login, edit and question parameters, so "Localhost Schule B" never carries its values. Readers should always see the complete list with each entry's parameters intact.

Right now the refresh builds a fresh `schulList` and assigns it to `schools`. Only then does it call `addStaticSchools()`, which goes through `addSchool` and appends to the shared `schools` field. So there is a window where the published list lacks the two localhost entries. The list is also mutated in place after other code may already be reading it, which is risky if it is not a concurrent collection. Separately, `addSchool` takes `pLogin`, `pEdit` and `pQuestion` but passes empty strings to the `SchoolInfoDto` constructor. That drops "8095", "8103" and "8102" for Schule B.

I'll make `addStaticSchools` and `addSchool` take the target list as a parameter and fill `schulList` before the swap. The static schools still come last, and the field is only ever replaced, never appended to. I'll also pass the three parameters through, keeping the constructor's name, shortName, uri order. A test should check that `getSchools()` right after a refresh contains both static entries at the end, and that Schule B reports the login, edit and question values it was given.